When two callers search through the generic entity manager at the same time with different searcher names, one caller can get results from the other's searcher. Each search should always use the searcher it was asked for, even when many calls run concurrently.

Right now the search method looks up the searcher by name with GenericEntitySearcher.getInstance(pSearcher) and stores it in the instance field _searcher. It then reads _searcher again to get the default output and to call findDistinct. A manager like this is probably shared across requests, so between the assignment and those later reads another thread can overwrite _searcher with a different searcher. The first caller then gets the wrong output columns or queries the wrong searcher. Locking the method would also prevent this, but it would serialize every search for no benefit. The searcher is only needed for the length of the call, and getInstance already reuses searchers from its map, so a local variable holding the cast result is the simplest correct fix.

I still need to check whether _searcher is read anywhere else in the class. If nothing else reads it, I should delete the field so it cannot be misused again. A test should call the method in parallel with two different searcher names and check that each call gets the default output and distinct results of its own searcher.